The accumulation of final results in LaunchCollect carries redundant explicit casts to double on map lookups. They clutter the code and probably trigger unnecessary-cast warnings. The code should be cleaner and warning-free, with results accumulated exactly as before.

In both loops, the visible runs and the hidden runs keyed by p.toString()+s, the running total is updated with resFin.put(key, (double) resFin.get(key) + last value of res). The map probably holds Double values. If so, the sum of resFin.get(key) and res.get(res.size()-1) already unboxes both operands to double, so the explicit cast adds nothing. The other files are getting the same treatment: redundant (double) and (PolicyBase) casts are being dropped there too.

Removing the cast does not change semantics. The sum is still a double and is autoboxed on put. A missing key still makes get return null, and unboxing still throws. The existing comment about creating the key at it==0 therefore stays accurate. I am not introducing getOrDefault or merge, because that would quietly change behaviour for a missing key. A test should confirm that the accumulated totals stay identical across several runs.